Loading reward history can fail when the server response has no products list. The debug log line then throws, and that exception escapes the response callback uncaught. The response should still be cached normally, with the missing products logged harmlessly rather than breaking the load.

In the success path of RewardHistoryPresenter, when isNewContent reports fresh data, the response is parsed into HistoryRewardsBean. The presenter then notifies the listener with getDatas() and getProducts(), logs the products, and stores the raw response under "history_rewards". The log call runs toString() on getProducts(). If the JSON has no products, that value is null and the call throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so the exception leaves the callback and the PreferencesHelper.putString step never runs. The listener has already been told, but nothing gets cached.

The fix I want stays small: log through String.valueOf(rewards.getProducts()), which prints "null" and never throws. I am not widening the catch to Exception, because that would hide real bugs. I am also not adding a separate null branch just for a log line. The listener already gets the possibly-null products list, as before. Whether its consumers cope with null probably still needs a look. A test should feed a new response with no products and check that the cache is written and the callback finishes normally.